On the my-meet screen, picking a status from the drop-down does not reliably reload the list. If a page is still loading when the choice is made, the new status is never requested, and the older answer can still fill the list with records in the wrong order. A chosen status should always reload every meet page from page 1 in that order, and the chosen status should stay shown.

Today `load()` returns early whenever `loading` is true, and only the request's `onAfter` clears that flag. The status-picking method sets `status`, sets `statusChosen`, resets `page` to 1 and calls `load()`. If a request is already in flight, that call does nothing, so the new status is never fetched. When the old request comes back, `onSuc` treats its data as the answer for the current page and status, so it can replace or extend the list with records for a status the user has left. Its failure callbacks can also set the error footer over a list that is fine.

I will clear `loading` when a status is picked, so the new request always goes out. In `load()` I keep the status the request was made for, and each callback checks it against the current `status`. A stale success is dropped. Stale failures go through a small `failed(asked)` helper that sets the 1106 footer only if the status is still current. A stale `onAfter` must not clear `loading`, because the newer request now owns that flag. I prefer this to cancelling the `Call`: the callbacks would probably still fire through `onFail`, so they would need the same guard anyway. A test should open the screen, pick a status from the drop-down, check that `status=2&page=1` is requested for both types 2 and 1, and check that the label shows the picked text.